SumoLogBuilder no longer compiles. Now that AnalyticsUtil is a Kotlin object, every place where the builder reaches AnalyticsUtil through its `instance` accessor fails. That covers the app info, app status, counts, device, file, network, phone and upload-manager sections. Until the builder builds again, no Sumo log messages can be assembled at all. The builder should call the object's helpers the way Java code reaches any Kotlin object. The logs it produces must not change: same keys, same values, and the same include flags deciding which sections appear.

The builder is Java. Each section it adds to the log JSON is guarded by its own flag, such as includeAppInfo, includeCounts or includeDevice. The guarded sections call AnalyticsUtil.instance with createAppInfo, createAppStatus, createCountsLog, createDeviceInfo, createFileInfo, createNetworkLog, createPhoneInfo or createUploadManagerInfo, and put the result under "app", "appStatus", "counts", "device", "file", "network", "phone" or "uploadManager". AnalyticsUtil is now declared as `object AnalyticsUtil`. From Java, a Kotlin object's single instance is exposed as the static field INSTANCE, and there is no lowercase `instance`, so these calls no longer resolve.

There are two other ways to fix this. One is to mark the helpers @JvmStatic and call them statically from Java. The other is to add an `instance` property to the object so the old spelling keeps working. Both would widen or reshape the Kotlin side just to suit one Java caller. The same file already uses AutoSettingsStore.INSTANCE when it looks up the manual-upload device id, so switching to AnalyticsUtil.INSTANCE matches the convention the builder already follows. It also leaves AnalyticsUtil's surface alone, which is changing for other reasons at the same time.

Behaviour should stay identical. Only the receiver changes, while the methods, their arguments and the JSON keys stay as they are. That includes createFileInfo(context, logInfo) and createDeviceInfo(context, deviceId), with deviceId still chosen between the auto-backup and manual-upload ids. The plain fields like "corid", "message", "NASType" and "responseStatus" are untouched. I still need to check two things. First, that each of these create* functions exists on the object with the parameter order the builder uses. Second, whether any other Java caller still uses AnalyticsUtil.instance and needs the same treatment.

A test should build a log with every include flag set and check two things. The keys listed above must be present, and each value must equal what the matching AnalyticsUtil helper returns for the same LogInfo and context. A second case with the flags cleared should show those keys are absent, so the flag gating is shown to be intact.